The InternetQuestions screen lists networking topics such as twisted pair cable, the RJ-45 connector and coaxial cable. Its parallel arrays are still called fruitNames and fruitImages, which are left over from a fruit-list example. Anyone reading the code is misled about what the arrays hold, and the doc comments repeat the misleading names. The sibling notes screens are getting the same cleanup. I want the arrays, and every comment that mentions them, to use neutral names that describe their content. The screen should behave exactly as it does now: the same rows, the same images, and the same extras sent on tap.

Today InternetQuestions keeps three parallel arrays that are all read at the same position: fruitNames for the titles, data for the text, and fruitImages for the drawable ids. The inner CustomAdapter takes its row count from fruitImages.length. getView sets the title and the image from fruitNames and fruitImages. The click listener puts "name", "image" and "data" extras into an Intent for Main56Activity. The code works, but the "fruit" names have nothing to do with network hardware. The comments above the arrays also refer to fruitImages, so a reader who meets the name in prose sees the same confusion.

I'll rename fruitNames to names and fruitImages to pictures, which matches the names the other notes activities and the standalone CustomAdapter class are moving to. That gives the project one vocabulary. The alternative is to keep the old names and only add a comment explaining them, but that still leaves every use site confusing. Because these are package-private fields of the activity, the rename stays local. The inner adapter reads them directly, so getCount and getView need updating, and so does the click listener. The Javadoc on the names array and on data mentions the arrays by name, so I'll update those sentences too. The ordering and length caveats in those comments stay as they are. While I'm in onCreate, I'll drop the redundant InternetQuestions. qualifier on the CustomAdapter construction. Inside the activity, the inner class resolves without it, and there is probably a top-level CustomAdapter class elsewhere in the package. The inner name still shadows it here, so the same class gets used.

The rename must not touch the Intent keys "name", "image" and "data", because Main56Activity reads those strings. I also leave the layout ids alone: R.id.fruits and R.id.images in the row layout keep their names, since renaming them would mean editing the XML and every other screen that shares that layout.

There's no behaviour change to test for. A compile confirms that no reference to the old field names is left behind. A quick check should pin down that the list still shows pictures.length rows, and that tapping a row opens Main56Activity with the matching title, image id and text. A project-wide search for fruitNames and fruitImages is worthwhile to catch any stragglers in files outside this change.